When a custom push message arrives, the receiver passes the whole raw JSON text to the image-copying step and runs it on the main thread. It should fetch only the picture the message names, without blocking the receiver's thread.

Right now `onReceive` pulls `EXTRA_MESSAGE` into `ACTION_IN` and immediately calls `copy(context, ACTION_IN)`, before the JSON is even parsed. So `copy` gets the entire message body rather than an address. It runs for every custom message, including malformed ones, and it runs synchronously inside the broadcast receiver. The message is JSON, and for `type` "1" the picture lives in the `imgurl` field. That value is what `copy` needs, and fetching a picture probably involves I/O that doesn't belong on the receiver's thread.

I'll move the call inside the `type.equals("1")` branch, after `imgurl` is read, and run it on a plain background thread. I'll hand that thread the application context rather than the receiver's context, which isn't meant to outlive `onReceive`. The consequence is that `copy` is no longer invoked for other types or for messages that fail to parse, which I think is correct. The rest of the branch, which reads `startTime` and `endTime`, stays as it is. A test should check that a type "1" message reaches `copy` with exactly the `imgurl` value and that other messages never call it.